The shared helper class behind toasts, logging, colour and string lookups, dp conversion and lifecycle-bound Rx disposal has cryptic names. The class is called `a`, it lives in an unclear package, and its methods are called `g0`, `q1`, `Q`, `X` and `r`. Call sites in the activities, such as the holiday toast screen, can't be read without opening the helper. Give the helper and its methods descriptive names and put it in a sensible utilities package, then update every caller. Runtime behaviour must not change: the same toasts, log lines, colours and auto-dispose scoping.

This activity leans on the static helper class `a` in `f.f.b.c0` for almost everything incidental. `a.dp(15)` sizes the grid spacing for the five-column colour list. `a.g0` resolves the picker's divider colour through `ContextCompat.getColor` on the application instance. `a.r(this)` feeds `.as(...)` so the holiday-info load and the logo compression auto-dispose with the activity's lifecycle. `a.X` logs errors through `Logger.e`, `a.Q` writes debug lines through `Logger.d`, and `a.q1` shows a toast with an explicit duration. The behaviour is fine. The names are the problem: reading `a.q1(permission.name + ..., Toast.LENGTH_SHORT)` or `.as(a.r(this))` says nothing about intent.

The need is readability and maintainability, not a bug. I'll move the class into `com.common.helper.utils`, call it `AppUtils`, and give each method a name that says what it does. `g0` becomes `getColor`, `E0` becomes `getString`, `q1` becomes `showToast`, `Q`, `M0` and `X` become `logDebug`, `logInfo` and `logError`, and `r` becomes `autoDisposeMain`. `dp` already reads well, so it keeps its name, and so do `showMessage` and `getContext`. The method bodies stay as they are, so every call site keeps the same semantics.

I could leave `a` in place and add readable aliases, or wrap it in a new facade. Either way the project would have two names for one thing, and the cryptic one would keep spreading. A straight rename plus call-site updates gives one vocabulary. The helper is static-only, so the compiler will flag any caller I miss. The names `getColor` and `getString` match `Context` methods, but every call is qualified with the class name, so there is no ambiguity inside an activity.

While I'm in the helper, I'll drop the `s(BaseScope)` converter and the `b0` wrapper around `PickerErrorExecutor.executeError`, along with their imports. Before deleting them I still need to confirm that nothing calls them. If something does, it has to switch to `AutoDispose.autoDisposable(scope)` or call the executor directly. `m` and `Z` become `addIndentBlank` and `md5`, and their callers need the same treatment.

Beyond this activity, every file that imports `f.f.b.c0.a` has to switch to the new import and names. That includes the user-info and edit-user-info screens, which also use `E0`, plus the image-loading helper and `g0` respectively. I'll search for the old import and for every old method name, so that no stale reference is left. Generic inference should carry over without help: `autoDisposeMain(this)` still returns `AutoDisposeConverter<T>` and is inferred from the `.as(...)` chain on both Observables here. The error lambdas in `subscribe` keep their shape. In the compression error path, `toggleProgressDialog(false)` still runs before the log call.

Verification comes first from a clean build, because any leftover reference to the old package fails compilation. After that, a small unit test on the helper should pin the pure pieces. `dp` should round with the `+ 0.5f` offset against a known density, and `md5` should return lowercase hex for a fixed input. A manual pass over this screen should confirm the rest. The colour grid spacing should look the same, the time picker's divider should use the theme blue, the permission-denied toasts should appear, and the image pick should still write its debug log lines.